The menu data class no longer fits the rest of the app. Delivery slots are now modelled as DeliverySlot across the app: the cart, the slot picker dialog, the slot list item and the review-order screen. But this class still hands out and searches over the old TimeSlot type, so those callers can't use what it returns. Its error reporting also goes through a helper whose name is unclear, which makes it hard to tell that inventory failures reach Crashlytics. I want this class aligned with DeliverySlot and the reporting made explicit, with no change to how the inventory behaves.

Today `findSlotById` walks every `SlotParent` from `getSlotParents()` and every slot inside it, returning the `TimeSlot` whose id matches or null when none does. `getCurrentSlots` builds an `ArrayList<TimeSlot>` from the current slot parent and falls back to an empty list when there is no parent and the failure is caught. Other code now works with `DeliverySlot`. The review screen casts `MenuData.getCurrentSlots().get(v)` to `DeliverySlot`, and the picker and `SlotItem` take `DeliverySlot`. So these two methods have to return and iterate `DeliverySlot`, and `SlotParent.getSlots()` probably already yields that type. Java has no type alias, and keeping `TimeSlot` as a bridge would leave two names for the same thing. I'm switching the signatures and loop variables and leaving the search and fallback logic untouched.

The inventory paths in `reduceQuantity` (or whatever the method around line 389 is), `addQuantity` and the overshoot check all build a `DishNotFoundException` or `QuantityOvershootException`. Each one reports it through `com.b.a.a_2.a(e)` and then rethrows via `MenuData.<RuntimeException>rethrow(e)`. What that helper does is unclear from its name. I'm calling `com.crashlytics.android.Crashlytics.logException(e)` directly so the intent is plain, and keeping the rethrow so callers still see the same exceptions. I'm not wrapping it in a new local reporter, because three call sites don't justify one.

`getDishCountForScreenId` becomes `getDishCountForScreenId2`. This probably follows the same suffix convention as `YumistCart.updateDisplay2` and `hideProceedButton2` elsewhere. Its body stays as is: a null or empty id, an unbuilt map, or an unmapped screen still gives 0. Every caller of the old name still needs a look and an update, as do any remaining imports or uses of `TimeSlot` outside the files already moved over.

A test should pin down several things. `findSlotById` returns the matching `DeliverySlot` for a known id and null for an unknown one, and it still needs slot parents to be set. `getCurrentSlots` returns an empty list when there is no current parent. The dish count for a null or empty screen id is 0. `addQuantity` throws `DishNotFoundException` for an unmapped dish, and throws `QuantityOvershootException` when available plus added quantity would exceed the initial quantity, while an exact match is accepted. The Crashlytics call should be stubbed or verified so these tests don't depend on a live reporter.